Several names across the app misdescribe what they hold. A local string array in the mansion directions lookup carries a member-field "m" prefix. Image parameters and fields mix up "path" and "resource id". Rename them so each name matches its contents, and leave behavior unchanged, so readers stop getting misled.

In goToDirections, MainMenuFragment loads R.array.mansions_direction_list into a local called mMansionDirections. It checks that the array is non-null and that a_MansionPosition is below its length, then picks the destination. The "m" prefix is this codebase's convention for member fields, so the local looks like a field when it is not. I will rename it to mansionDirections. The null check and the bound comparison stay exactly as they are. This is purely a naming fix, so no logic changes and I add no extra guard such as a negative-index check.

The same mismatch appears elsewhere and gets fixed alongside. In TTour and TMansion, int ids are named as paths. In zoomImageFromThumb, a file path is named imageResId. In FloorMapViewFragment, what is probably an image path is called "room details". In FloorMapActivity, onClick's View parameter is called adapterView. Callers rely on position, not name, so only the declarations and their uses need updating. Tests can only confirm that behavior is unchanged, for example that goToDirections still resolves the same entry for each valid position.